The Chrome protection settings screen builds its two column layouts by calling members on the layout alignment companion and the UI node companion. Those members have names that say nothing about what they return, such as `MediaSessionCompatResultReceiverWrapper()`, `read()` and `write()`. The same is true on other screens. The code is hard to follow or review, and easy to wire up in the wrong order. The calls should use names that state their purpose: the start alignment, the node constructor, and the setters for measure policy, composition locals, key hash and modifier. The rendered settings must stay exactly as they are.

Both column blocks in ChromeProtectionSettingsKt follow the same hand-written layout sequence. The first holds the master switch, the protection settings list items and a banner. The second is the allowed websites card. Each block does the same steps. It builds a MeasurePolicy through aes.read, passing an arrangement and a horizontal alignment. It takes a node factory from ComposeUiNode.Companion. It checks the applier. It then pushes five things through the updater returned by cjr.MediaBrowserCompatCustomActionResultReceiver: the measure policy, the composition local map, the boxed compound key hash, one argument-less write, and the materialized modifier. Each of those values comes from a companion member whose name gives no hint of what it is: MediaSessionCompatResultReceiverWrapper, MediaBrowserCompatCustomActionResultReceiver, read, MediaDescriptionCompat, RemoteActionCompatParcelizer, IconCompatParcelizer and write.

That is the whole problem. The only way to tell which setter goes with which value is by position. A swap between read() and write(), or between MediaDescriptionCompat() and RemoteActionCompatParcelizer(), would look just as plausible as the correct order. The comment in ErrorDialogAction already has to spell out the fixed order in words because the names don't. I want each call to read as what it is. The alignment becomes getStart(). The factory becomes getConstructor(). The updater targets become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier().

I am only renaming the accessors at their call sites. I am not collapsing the sequence into a higher-level Column call. The code around them still uses helpers with unclear names, such as aes.read, cjr.read, cjr.IconCompatParcelizer and cte.MediaBrowserCompatCustomActionResultReceiver. Replacing the whole block would change far more than the naming and would risk changing the emitted layout. Keeping every argument, every flag value such as 805306416 and 501, and the call order fixed limits the change to names. The screen's behaviour should then be untouched.

One oddity stays as it is. This file sends the key hash through cjr.IconCompatParcelizer, while ErrorDialogAction and ScreenLambda3 use cjr.read for the same step. I keep this file's helper and change only the argument. Whether those two helpers really differ still needs a look, but that is a separate question.

The rename is not local to this file. The same accessors show up in HostScreen, ErrorDialogAction, ScreenLambda3 and probably more places, all following the identical block. HostScreen also compares remembered values against Composer.Companion.empty(), which becomes getEmpty(). Every call site has to move together, or the build breaks wherever an old name remains. I also need to confirm that each new name really maps to the member the old one resolved to. getStart in particular must be the horizontal start alignment the column used before, not center or end. The five updater targets must keep their exact pairing with the measure policy, local map, key hash, deactivated-node assertion and modifier.

For verification, compiling the project catches any missed call site. A UI test on this screen should pin down the behaviour. It should find the nodes tagged chrome_protection_settings_master, chrome_protection_settings and chrome_protection_settings_allowed_websites. It should also check that the items are start-aligned inside the padded column, with the same spacing as before. A screenshot comparison of both columns, taken before and after, would catch a mispaired setter. A wrong modifier or measure policy would change layout or padding in a visible way.